Program B's Application never sets up the customer-service (chat) module, and the user module has no idea which screens to open for customer service or the user center. So those entries in the user module lead nowhere. The chat module also does not know which login screen to send a signed-out user to. All of this should be connected at app start, and startup should still reach the main screen with its camera card. The system property that points a run at another platform server should be `platform.baseUrl`, which matches the setting it overrides.

Right now `ObtafenAppApplication.onCreate` does four things. It builds the platform client through `PlatformBuilder`, taking the base URL from `System.getProperty("platform.url")` and falling back to the `platform_base_url` string resource. It fills in `UserModuleRouter`: brand name, the `MainActivity` router, `UserModuleDeal` as the event handler, and the terms and privacy URLs. Finally it calls `AlbumObtafenConfig.config()` and `DownloaderExecutor.initialize(this)`. Nothing in it touches the customer-service module. `UserModuleRouter` gets only the main-activity route, so any place in the user module that wants the chat screen or the user center has no target class.

I'll follow the pattern already in this file. The host app gives the module concrete `Class` objects, the same way `setMainActivityRouter(MainActivity::class.java)` already works. So the user module receives `setCustomerActivityRouter(ChatActivity::class.java)` and `setUserCenterActivityRouter(UserCenterActivity::class.java)`. Having the modules refer to each other directly would tie the library modules together, which the router indirection exists to avoid. The chat module needs two things from the app: to be started with the application, through `CustomerServiceConfigure.instance.setApplication(this).init()`, and to know where login lives, so `CustomerActivityUtil.loginActivity` is set to the user module's `SelectLoginActivity`. I'll put these at the end of `onCreate`, after the platform client and downloader are ready. The chat module probably relies on the platform client, and I should still check that.

While I'm here, I'll rename the override property to `platform.baseUrl` so it matches `setBaseUrl` and the resource name, and update the comment to match. Any run script or test that still passes `-Dplatform.url` will quietly fall back to the resource URL. Those callers need to be found and updated.

The check that matters is that the Application still starts under Robolectric with these new initialisations. I expect the chat setup to touch MMKV, though that needs confirming. MMKV's native library can't load on the JVM, so `ProgramBStartTest` should run with the in-memory `ShadowMMKV`. The start test should then go past the terms chain: build `MainActivity` from the intent it receives and assert that the camera card's subtitle is shown and the activity isn't finishing. That proves the main screen comes up with all the wiring in place.